The Project class no longer fits the code around it. The settings-saver thread and the menu holder still use types the rest of the player has moved away from. Callers that ask Project for the English audio and subtitle stream IDs, or for a language-code-to-hex conversion, find nothing there. Project settings are also never set up from the active disc while playback data is read, so anything that reads saved settings may see nothing or stale stream profiles. Project should work with the current saver and menu types, offer those lookups, and load its settings for the disc that is actually active.

Today Project keeps a static FeatureSettingSaver, creates a new one and starts it whenever the saver thread is restarted, and holds its menu as a Menu through getMenu and setMenu. The English stream IDs exist only as DEFAULT_AUDIO_STEAM_INF_ID and DEFAULT_SUB_STEAM_INF_ID. Language support is checked through StreamSelection.IsLanguageSupported, but Project has no code-to-hex helper. In the playback-data read path, UpdateActiveDisc runs and then EventRouter and TrackFactory are set up. Nothing there builds mProjectSettings, so probably it is left null or built somewhere that does not know which disc is active.

I will switch the saver field and its construction to SettingsSaver, and the menu field and its accessors to ProgressEvent, which is what the callers now use. That type name is unclear for a menu, but I keep the accessor names so call sites do not change. I will add STRA_ENGLISH and STRS_ENGLISH as aliases of the existing default IDs rather than new string values, so both spellings always compare equal. LangCodeToHex will just delegate to LanguageRegistry, so there is one source of truth. I will create mProjectSettings as a ProjectResumeSettings right after UpdateActiveDisc, because the settings read the active disc's stream profiles. Building it earlier would read the wrong disc, or none.

StreamMatcher moves to StreamSelection's default IDs in the same step. Its matching only stays the same if those constants hold the same strings, which still needs a look. Tests should check three things: mProjectSettings is non-null after a read and reflects the active disc, Project.LangCodeToHex("eng") equals LanguageRegistry's value, and STRA_ENGLISH and STRS_ENGLISH equal the default IDs. A restart of the saver should also leave a SettingsSaver running.